The view-binding classes for our partial layouts, such as the daily symbol card, look up child views through `m2.ViewFinder`, a helper whose name and origin are unclear. They should use the standard `findChildViewById` lookup from the AndroidX viewbinding library, so these classes rely on a supported, recognisable dependency.

Right now `PartialDailySymbolBinding` imports `m2.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.daily_symbol)`. If that returns null, it sets `id` to `R.id.daily_symbol` and breaks out of the `missingId` block. The call has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`, which walks only the children of `rootView`. So switching the import and the call target should keep behaviour the same, including the comment's point that the same `daily_symbol` id in other layouts does not get in the way. I'm doing the same swap in the sibling binding classes as well: `PartialDailySymbolSBinding`, the notification, photo container, toolbar and dialog bindings. Changing only one class would leave the odd helper in use.

Some of these classes do other cleanup at the same time. For example, the bottom toolbar's `LabelLayout` now comes from a different package. I still need to check that nothing else imports `m2.ViewFinder` and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that `dailySymbol` is bound. It should also check that removing the view produces the missing-view error naming `daily_symbol`.